The wiki details screen talks to the embedded comments fragment using method names that no longer line up with the names the comments fragment and other screens use for registering a comment-count listener and for back handling. It should use the fragment's current names, setCommentCountListener and handleBackPressed, so it builds and behaves like the file details screen.

Right now the fragment finds CommentsFragment by R.id.commentsFragment and registers a callback through setOnCommentsCountChanged. That callback launches updateCommentCount(count) in the view model's own scope. In the back-press branch it calls commentsFragment.handleBackPress() and then returns false. The file details activity is moving from doBackPress to handleBackPressed, so the comments fragment's back entry point is probably settling on that one name. The count listener probably needs the same kind of alignment. The simplest fix is to call the fragment by those names here. I could keep aliases for the old names inside CommentsFragment, but that would leave several names for the same hook, and this naming mismatch is the problem in the first place.

The behaviour around these calls must not change. The listener still takes an Int, which matches updateCommentCount(count: Int) on the view model, and the update still runs inside model.launch. The back branch still returns false after delegating. I still need to check that nothing else in the project calls the old names. A test should confirm two things: a comment-count change from the child fragment reaches the view model, and pressing back while the comments fragment is handling input goes to it and returns false.